The label/progress composable in LabelTextKt builds its row measure policy and its sized indicator modifier through cryptic single-letter layout helpers. These are r2.a fed with c.b and b_2.a_2.j, plus y2.o. A reader can't tell what arrangement, alignment or sizing is being requested. Related composables are moving to readable, named Compose entry points. This one should follow, keeping identical layout and rendering behaviour so the files stay consistent and maintainable.

Right now the composable gets its measure policy from r2.a(androidx.compose.foundation.layout.c.b, androidx.compose.ui.b_2.a_2.j, restarted, 0) and assigns it to a t2. It sizes the indicator's modifier with y2.o(companion, size), which is wrapped in androidx.compose.foundation.layout.e.a(1.0F, …, false) before being handed to q7.a. Nothing is functionally broken; the problem is that none of these names say what they do. I read the policy call as a row measure policy with start arrangement and top alignment, so I'll express it as RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). That matches the sibling files I'm converting in the same pass. The size call goes through the JavaComposeBridge.size helper, again matching how ProgressBarKt handles the identical pattern. Inlining raw Kotlin extension calls would mean repeating awkward Java-side plumbing in every file. The r2 and y2 imports go away, and RowKt and the bridge come in.

The assignment to t2 and the composer and flags arguments must stay exactly as they are. The flag shifts feeding q7.a stay as they are too, since they encode changed bits for color and trackColor. The default of 32 for size and the weight 1.0F are also unchanged. I still need to confirm that rowMeasurePolicy returns something assignable to t2 and that the bridge helper accepts the companion and the size type. A test, or at least a screenshot check, should pin that the row and the indicator's width and height render identically before and after.